ScrollBarView still calls the old scroll-component and resource-loader accessors and methods, while the other scroll bar layouts and the Toast now use the unified API. It needs to match them so it compiles and behaves the same. Drag-cursor capture and release must keep firing once per entry into and exit from the DRAGGED state, and a relayout must still drop a held capture.

Right now ScrollBarView reads its child element through getView(). It reaches the loader through getCursor().getLoader(). It captures the hover cursor with capture(hoverState) and drops it with release(), both in draw and in reset(). ScrollBarLayout and FixedScrollBarLayout now take the child from getChild() and the loader from getPanel().getResourceLoader(). They call setState(...) on entering DRAGGED and reset() on leaving it. The Toast does the same with setState and reset. The content providers now expose getKey() in place of getView() and getPanel(). ScrollBarView is left on names that no longer line up, so I'll move it to the same calls.

I could add a thin adapter that keeps the old names. That would leave two vocabularies for one loader, so a direct rename is cleaner. The control flow stays as it is. The state-change check, the null-loader guard and the dragCapture guard are untouched, and reset() still clears dragCapture after resetting it. A test should confirm three things. Entering DRAGGED calls setState with the style's hoverState exactly once. Leaving DRAGGED calls reset once. Calling reset() on the view while a capture is held resets it and nulls the field. Any other callers of the old names probably still need a look.